After the certification flow awaits its background check, it always opens the main user screen and finishes the current activity. If the user has already left or the activity is destroyed during that wait, the navigation should not happen.

Right now the coroutine launched on `activity.lifecycleScope` suspends in `canOpenCod()`, then calls `ActivityNavigator.startActivity` with `UserMainActivity` and calls `activity.finish()`. The check's result is ignored; we only wait for it to finish. If the activity is destroyed while that suspension is in progress, the scope is cancelled. But if `canOpenCod()` does not react to cancellation, or returns normally anyway, execution still falls through. We then start a new screen from a dead activity and call finish on it.

I'm adding an `ensureActive()` check right after the await. It throws `CancellationException` if the scope's job has been cancelled, so navigation is skipped silently. I'm not checking `lifecycle.currentState` because cancellation of `lifecycleScope` already means the activity was destroyed. A test should destroy the activity while `canOpenCod()` is suspended and verify that neither navigation nor finish runs, and that the normal path still navigates.